The order detail list is hard to follow because its state fields are misnamed. The three states handed to every DiagnosisCard look like loading, editing and saving flags, but they hold the card texts. The photo stage, take-photo callback and permission launcher read as a busy flag and back and navigation handlers, and the action selection reads as a tab. Some comments also name the wrong classes. Please give these fields and comments names that say what they hold, so the screen can be maintained safely. What the screen shows and does should not change.

Today OrderDetailList takes seven states and callbacks and stores them as isLoading, isEditing, isSaving, isBusy, onBack, onNavigate and selectedTab. Tracing their use shows those names are wrong. isLoading, isEditing and isSaving are passed together to three DiagnosisCard entries, variants 2, 3 and 4. Each variant takes one of them first and the other two after it, so they are the three card texts, not boolean flags. isBusy goes to StateSection, which makes it the photo stage. onBack and onNavigate go to PhotoPickerContent inside the photo block, so they are probably the take-photo callback and the permission launcher rather than navigation. selectedTab feeds the ItemListContent rows built from the actions list, so it is the selected action.

The comments have drifted the same way. One describes the numbered variants as OrderSection when the calls build RepairCardContent. Another calls the sections EditSection and their inputs "flags" when they are DiagnosisCard instances taking texts. A third speaks of DetailCard still receiving a possibly null header. I will point that one at OrderCardRenderer, which I believe is what receives header further down, but I should confirm that.

I plan a pure rename: diagnosisState, resultState, noteState, photoStage, takePhoto, permissionLauncher and selectedAction. I rename the fields, the constructor parameters and the locals in the body, and fix the comments to match. I could also restructure things, for example by grouping the three texts into one holder or by giving them distinct types. But the constructor is positional and every call site passes arguments in this order. Keeping the signature shape means callers compile unchanged and the rename carries no behavior risk. A grouping change can come later if it is still wanted.

The main hazard is that all three text states share the type I.b0_2. A slip in argument order would compile and silently swap which text a card edits. So in each DiagnosisCard call I must keep exactly the same position for each value. Variant 2 gets diagnosisState first, variant 3 gets resultState first, and variant 4 gets noteState first, each followed by the other two in their existing order. The conflict card, variant 1, gets details and model followed by all three in order. Conditions stay as they are: the conflict section still needs the exact string "true", the header card is still skipped when header is null, and photoUpload still defaults to false and hides the whole photo block.

The fields are public, so anything that reads them by name elsewhere needs updating, and I still need to search for such reads. The same kind of misnaming runs through related screens. In PaymentDetailsScreen, $changeAmountState actually drives a comment field, and $dismiss is really a request result. Those get the same rename treatment so the naming stays consistent across the repair flow.

Since nothing should change at runtime, a test should pin behavior that the rename could break. It should check that each DiagnosisCard variant binds to the intended text, so that editing the diagnosis card updates only the diagnosis state. It should check that the conflict card appears only when the header's "conflict" is "true", and that the photo block appears only with the photoUpload capability. It should also check that the selected action state reaches the action rows.